ToggleWListener, which turns the world-coordinate grid display on and off, still implements the old value-listener contract from jp.lanlanex.ui.event. The value-listener and event types are moving to jp.lanlanex.value.event, so this listener has to adopt that contract. It must keep showing or hiding the grid exactly as it does today and keep requesting a redraw.

Right now ToggleWListener implements the old ValueListener through onValueChanged(CustomEvent). It reads the Boolean payload with getDataB(), stores it in owner.showGrid, and calls owner.requestRedraw(false). The listener contract now lives in jp.lanlanex.value.event. There the callback is valueChanged(ValueEvent) and the payload comes from getValue(), so the old override no longer matches and the class stops compiling. The sibling listeners (ToggleX, ToggleC, ToggleO, Orthographic) are being moved the same way, so I'll follow that pattern. I won't add a shim that bridges to CustomEvent.

The behaviour should stay exactly as it is. The cast to Boolean stays, which means a non-Boolean payload will still fail with a ClassCastException. The redraw flag stays false, because only ToggleOListener passes true. Whoever fires these events probably needs a look, to confirm it dispatches ValueEvent with a Boolean value. A test should fire true and then false, then assert that showGrid follows each value and that a non-forced redraw is requested.